The profile screen breaks when Android recreates it, for example after the app is killed in the background and restored. The fragment can only be built through a constructor that takes the general/address flag, so the system cannot rebuild it. It should come back showing the same view. Separately, a parse error while loading the general profile can leave a half-built group beside the blank fallback group.

Right now ProfileFragment only has a constructor taking is_general, and that flag lives only in a field. When the system restores the fragment, it needs a public no-argument constructor. Even with one, the flag would be lost, because nothing stores it where the framework keeps it. So I'll add an empty public constructor. The flag constructor will also put is_general into an arguments Bundle. In onCreate, I read is_general back from getArguments() before the layout is inflated and initialize and setView run, so the view choice is correct on both paths. A savedInstanceState entry would also work, but arguments are already restored by the framework and survive every recreation. I'm applying the same pattern to the other fragments that take constructor data. One caveat: the no-argument constructor used directly by app code would leave getArguments() null, so callers must keep using the flag constructor.

In the JSONException handler, childData is cleared but parentData is not. A first group added before the exception stays next to the blank fallback group. Clearing parentData too makes the fallback stand alone. A test should recreate the fragment after process death and check that both the general and the address view come back. It should also feed malformed JSON and check that exactly one fallback group is shown.